The wallet and shop tests now pay through the app's real payment screens rather than bypassing them. The shared test base should make every test start with Alipay answering "not paid" again, so no test inherits another's setting. Its JSON POST helper should also declare the JSON body type.

AppTestCase's per-test cleanup already resets statics that outlive a test: it nulls AppConfig.serverAddress and clears the logged-in user through UserManager. AlipayPayer's paid answer is the same kind of static, but today only ShopPaymentTest and PaymentTest reset it, each in its own @After method. ConsumeRecordTest is about to call AlipayPayer.answerPaid(true) to pay at shops through the payment screen, and MyShopTest will probably do the same. Adding an @After to every such class would repeat code that is easy to forget. Putting answerPaid(false) in the base cleanup covers all subclasses, and the per-class hooks can go.

The post helper writes a JSON body but sets no Content-Type, so HttpURLConnection sends it as application/x-www-form-urlencoded. I set "application/json; charset=utf-8" so the server can tell the body is JSON and decode it as UTF-8. Chinese shop names need that charset. A test should pin down that a test which leaves Alipay answering "paid" does not affect the next one.